Writing an image with ImageWriterMetadata that carries no JpegImage2 currently goes down the reuse path and fails. Metadata without an image should instead be handled like any other metadata: ignored, with a fresh image built from the ARGB pixels. Writing then works for every metadata of this type.

Right now the write path checks only that metadata is a non-null ImageWriterMetadata. It then takes its JpegImage2 via getJpegImage() and plans to swap in new pixels. The old comment assumes such metadata always comes from getDefaultImageMetadata and so always holds an image. That assumption breaks when an ImageWriterMetadata has no JpegImage2. In that case jpegImage is null and the later pixel replacement probably fails with a NullPointerException. I will tighten the guard so the reuse branch runs only when getJpegImage() returns non-null. Everything else then falls through to the existing fresh-build branch. The explicit null check before instanceof is redundant and goes away.

I also considered building a new image inside the reuse branch when it is empty. I rejected that because the else branch already does exactly this, and the fallback should stay in one place. I will reword the comment to describe the real condition.

A test should write with an empty ImageWriterMetadata and check that the output decodes to the expected pixels. A second test should confirm that metadata holding an image still keeps it.